The group-attendee parsing in GenericAttendeParser reads the "Taxonomy" value with local names like submitteds, noOfSubmit and recID. They have nothing to do with what is parsed, so the block is hard to follow and review. Rename these locals to describe taxonomy data, and keep parsing behaviour exactly as it is now, in step with the same cleanup in the other parsers.

Right now the block calls optJSONArray("Taxonomy"). If that gives an array, it sizes an ArrayList<GroupAttendee> to the array length and walks each index. Any element that optJSONObject returns as null is skipped. Each object goes through getGroupAttendee, gets eventID set to EventID, and is added to the list. If there is no array, it tries optJSONObject("Taxonomy") as a single object and builds a list of one. If neither is present, groups stays null. The names submitteds, noOfSubmit and recID read like copies from unrelated parsing code, and recID is used for both the array element and the lone object, which hides the meaning.

I'll rename them to taxonomyArray, taxonomyCount and taxonomyObject. These match the names I'm using for the same shape in GenericAuthorParser's "TaxonomySet" block, so the parsers read alike. I'm not pulling the array-or-object branches into a shared helper. That would change structure, and all I want here is names. Every local is scoped to this block, so nothing else in the file has to change. Because the rename keeps behaviour the same, a test should cover three cases: an array "Taxonomy" including a null element, a single-object "Taxonomy", and a missing key that leaves groups null.